The dispatch code still carries leftover noise that makes it harder to read and review. Intent flags and API-level checks use bare numbers such as 524288 and 31, so a reader has to look up what they mean. There are casts that add nothing and a couple of throwaway empty-iterator locals that are never used, along with the import that only they need. I want this file to read cleanly with named platform constants and no dead locals or redundant casts. Behaviour must stay exactly as it is today, since this is a readability cleanup across the codebase.

In this runnable, the scan-result intent is built with intent.addFlags(524288), and the network-type check compares Build.VERSION.SDK_INT against 31. Both numbers have named SDK constants: 524288 is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and API 31 is Build.VERSION_CODES.S. Both are compile-time constants, so swapping them in changes no bytecode behaviour. The comment beside the 31 check already talks about "API 31", and it still reads correctly afterwards. I am leaving the networkType == 5 comparison alone. It is a network-type value, not an API level, and the comment explains it well enough.

The HLS case casts the result of playlistBundles.get(uri) to MediaPlaylistBundle before calling loadPlaylist(true). That cast is redundant only if the map's declared value type already gives loadPlaylist, which is probably true given how it is used. I still need to check the field's generic declaration before I drop the cast, or the file won't compile. In the RTSP timing code, both the null-header branch and the ParserException handler create an UnmodifiableIterator from ImmutableList.of().iterator() that nothing ever reads. Deleting those locals leaves events set to ImmutableList.of() exactly as before. With them gone, the UnmodifiableIterator import has no users, so it goes too. The same kind of tidy-up is happening in other files, such as the Q and TIRAMISU version checks, the WindowManager flags, and the dropped casts. I'm keeping this file in line with that.

Another option is to pull the magic numbers out into local named constants. That would duplicate what the platform already provides, so I'm using the SDK names instead. There is no new behaviour to test. The real check is that the project compiles, and any existing coverage for the scan intent flags, the network-type dispatch at exactly API 31, HLS playlist reload, and the missing or unparsable RTP-Info path yielding an empty event list keeps passing unchanged.